The repeat option on new expense, income and transfer forms is wired up twice. The transfer form has its own copy of the premium check and schedule-picker setup, and the shared transaction form has another. The two can drift apart, for example in how the first occurrence is computed. All three forms should offer repeating through one shared path that behaves identically everywhere.

Today TransactionForm (the base of expense and income) and TransferFragment each have their own pickRepeat. The two are essentially the same. Each sends a non-premium user to CheckOutGateway.upgradeDialog with AppProFeatures.RECURRING_TRANSACTIONS and returns. Otherwise it reuses the current repeat, or builds a new Schedule whose lastOccurred is createdCalendar's millis and whose nextOccurred is getNextAlarm() in seconds. It then shows SchedulePicker on the child fragment manager, and the listener stores the result and updates repeatLabel. The transfer copy even calls itself a match for the expense and income forms, so it is duplication waiting to diverge.

I'll move the logic into a static method on SchedulePicker that takes the host Fragment, the current schedule, the entry date and an OnScheduleSetListener. The picker already owns newInstance and setPositiveButtonListener, so it is a natural home. I'm not putting it on a shared base class because TransferFragment doesn't extend TransactionForm. The caller-specific part stays at each call site as a lambda: assigning repeat and setting the label text. The old pickRepeat methods and their gateway imports come out of both fragments. The method must keep the millis-versus-seconds split and must only seed a new schedule when current is null, so an existing repeat is reopened unchanged. A test should pin that a null current gets nextOccurred one period after the entry date, that a non-null one is passed through untouched, and that a non-premium user never sees the picker.